In `getDefaultOption()` of `CompassActivity`, the local variable that builds the location options is named `mOption`. In this codebase the `m` prefix marks member fields, so the name suggests the method touches instance state when it only builds and returns a fresh object. The local should get an ordinary name so the method reads plainly. Nothing about location behaviour should change.

`getDefaultOption()` creates a new `AMapLocationClientOption`, holds it in a local called `mOption`, and sets the options on it. These include high-accuracy mode, GPS not first, a 30000 ms HTTP timeout, a 2000 ms interval, address lookup, continuous updates, sensor off, Wi-Fi scan on, cache on and the default geo language. Then it returns the object. The static `setLocationProtocol` call in the middle is the only line that touches shared state, and the comment already says so. The `m` prefix on a local blurs that point. A reader could take `mOption` for a field and think the method mutates the activity, which is exactly the confusion the comment tries to prevent. I'll rename it to `option`.

This is a pure rename inside one method. Every setter call, its argument and its order stay the same, and the static protocol call stays where it is. Because the variable is local, no other code can refer to it. I should still check that the class has no field named `option` that the local would now shadow. The compiler will catch any use I miss. No new test is needed; existing behaviour and any tests of the returned options should be unaffected.